Several comments in the authentication flow state the literal request code "110", even though the code compares against a named constant. If the constant's value ever changes, these comments will quietly become wrong. They should describe the code by its meaning instead of its current number, so they stay accurate.

In MeNavFragment, onActivityResult checks requestCode against Constants.AUTHENTICATION_REQUEST_CODE. The comments around it still say "110": one just above that check, one next to the null-bundle/Facebook branch, and the Javadoc of launchAuthentication. HomeNavFragment has the same habit in the docs of onActivityResult and openAuthenticationScreen. CheckoutConfirmationFragment has a similar comment that spells out raw size and scale numbers, while the condition itself uses ONE_SIZE_SIZE_ID and ONE_SIZE_SCALE_ID. These numbers copy values that already have names, so they can drift from the constants.

I could update the numbers, but that only postpones the next drift. Instead I'll refer to the constant or describe its purpose, such as "its request code" or "a one-size variant". The comment above the check only repeats the comparison, so I'll delete it. No behaviour changes, so there is nothing new to test. I'll do a quick search for any remaining "110" in comments that still need the same fix.